Several Robolectric test classes (activity jobs, post jobs, topic jobs) each carry their own private copies of the same helpers. Every class grants the same runtime permissions in setUp, and each has its own way to start a screen, click and let the looper run, lay out a RecyclerView to get a row, and read a view from the latest popup. The copies are starting to drift, and one class even imports another test class for a helper. These helpers should live in the shared test support class so every test behaves the same.

Right now ActivityJobsTest, PostJobsTest and TopicJobsTest each grant WRITE/READ_EXTERNAL_STORAGE, CAMERA, the location permissions and READ_PHONE_STATE in @Before. Each also defines a private start that builds the activity with Robolectric, calls setup, then settle. Each has its own click (performClick then settle, because ButterKnife takes one click per looper turn), a row helper that measures and lays the list out at 720 wide with at most 1280 tall before findViewByPosition, and a popup lookup through getLatestPopupWindow. TopicJobsTest imports ActivityJobsTest, probably for its public find. AppTestSupport already holds settle and its own search helper, so it is the natural home. I'll add static start, click, row and popup there, resolving the application via RuntimeEnvironment.getApplication() instead of each test's app field. That requires importing androidx RecyclerView.

I'm folding the permission grant into start instead of leaving it in setUp. The permissions only matter when a screen launches, and this way a test that forgets setUp still gets them. The risk is that a test which opens an activity some other way, not through start, loses the grant, so the remaining setUp bodies and the other test files still need a look. I'm making popup generic so callers like PostJobsTest can assign straight to a RecyclerView without a cast. Then the test classes switch to static imports and drop their private copies. The existing jobs tests then act as the check: they should pass unchanged, with the same clicks, popups and row lookups.